Two test classes, ProfileActivityTest and RegisterTest, each carry their own private copy of the code that fetches the user as the server has it through UserManager. ProfileActivityTest also repeats the LoginManager login-and-wait sequence inline to sign back in after a logout. The shared test Harness should offer both steps so tests stop duplicating this plumbing and stay consistent as more tests need it.

Harness.logIn today does two things in one method. It registers the user with StubServer.registerUser, then sends an Intent with "authAccount" and "password" to LoginManager.login, waits for the listener result and asserts it is "ok". ProfileActivityTest needs only the second half, because its user already exists and has just changed its password, so it rebuilds the whole listener, AtomicReference and wait by hand. Separately, ProfileActivityTest's server() and RegisterTest's serverUser() are the same fetchUserProfile-and-waitFor helper written twice. I'll split logIn so that the login part becomes its own public signIn(email, password), with logIn registering the user and then calling it. I'll also move the fetch helper into Harness as serverUser(). I'm not parameterising logIn with a "register or not" flag, because two clearly named methods read better at the call sites.

Callers then switch to Harness.serverUser() and Harness.signIn(EMAIL, "newsecret"), and their now-unused imports of AtomicReference, LoginManager and User go away. One behaviour difference needs checking. The inline sign-in asserted with assertEquals("ok", ...), but signIn uses assertTrue with the result as the message, so a failure still reports the server's message. serverUser still waits without a timeout beyond whatever waitFor applies, so a fetch that fails would probably surface as a waitFor timeout. That is unchanged. The existing tests that run through these paths are the check that nothing regressed.